Confirmation and message dialogs across the app are opened through several differently named helpers in Dialogs: showChangesDialog, showConfirmDialog, showConfirmationDialog, and others. Their parameters differ, so callers are inconsistent and hard to maintain. Every yes/no message dialog should go through one entry point with one parameter vocabulary.

In CreateLinkFragment, leaving with unsaved link settings calls Dialogs.showChangesDialog. The named arguments are ctx, messageText, titleText, positiveButtonTitleTextRes, negativeButtonTitleTextRes and callback. Other screens use showConfirmDialog, which takes content, textRightButton, textLeftButton and listener. Some use showConfirmationDialog, which takes positional title and message plus an icon drawable. The idea is the same each time: a message, a title, a yes resource, a no resource and a DialogCallback. I am moving all of them to one helper, showMessageDialog, with context, message, title, yesResId, noResId and onDialogCallback. For this call the move is direct. The strings stay the same. Confirm is the positive button and Cancel the negative one. The anonymous DialogCallback is unchanged, so dismissing still keeps the user on the screen with edits intact.

Using named arguments here keeps message and title from being swapped. That is the easy mistake in the positional call sites, where showConfirmationDialog put title first and the new one puts message first. A test should check that the dialog shows l_common_changesMadeNo as the message and l_common_cancelProcessTitle as the title. It should also check that onPositiveClick still runs on confirm and that cancel does nothing.